The check-code countdown state in Coo8Application sits in cryptic static fields (ls, ltimerFlag, lmTimer, rs, rtimerFlag, rmTimer). Readers of the login and register screens and their tests can't tell what each one holds. They should have descriptive names, with the countdown behaving exactly as it does now.

Today each screen keeps its 60-second countdown in three statics on Coo8Application. There is a tick counter, bumped every timer run; the button text shows 60 minus ticks/10, and the countdown stops at 600. There is a flag that is true while the countdown is active and guards the "get code" button. There is also the Timer itself. The l/r prefixes and names like s or mTimer say almost nothing. I'll rename them to loginTicks, loginTimerRunning and loginTimer, and registerTicks, registerTimerRunning and registerTimer. That way the names say what each field means: ticks rather than seconds, and a running flag.

A pure rename is enough. Wrapping the state in a class is tempting, but LoginActivity, RegisterActivity and both test teardowns write these fields directly, so a rename keeps the change small. Every reference has to move together: the onClick guards, timerMethd, the reset at 600, and the @After stopCountdown in RegisterJobsTest and LoginJobsTest. Probably a search for leftover uses elsewhere is still worth doing. The existing tests should pass unchanged in behaviour. The teardown must keep cancelling and nulling the timer and clearing ticks and the flag, so each test starts without a live countdown.